The photo gallery activities wrap every `findViewById` result in an explicit cast: `(RecyclerView)`, `(LinearLayout)` for the ad container, and `(ImageView)` for thumbnails. These casts are redundant, since the call already returns the type the assignment or argument needs. They add noise and trigger lint and IDE warnings. Tidy these call sites across the gallery activities so the code reads cleanly and no longer produces those warnings, with no change in behaviour.

In this activity, `onCreate` assigns `recyclerView` from a casted `findViewById(R.id.recycler)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.load`. The view holder assigns `thumbnail` from `(ImageView) view.findViewById(R.id.thumbnail)`. With the generic `findViewById` signature, the target type is inferred from the field or the parameter, so each cast is redundant. That is what the warnings are about. Dropping them changes nothing at runtime, because the cast still happens implicitly. A wrong view type would fail with the same `ClassCastException`, and a missing view still yields null, which the existing null checks on `recyclerView` and `thumbnail` already handle.

For the ad call, the cast can only go away if `AdLoader.load` takes a `LinearLayout`, or a supertype of it, so that inference picks the right type. I probably need to confirm its signature before removing the cast. I would also remove any `LinearLayout`, `ImageView` or `RecyclerView` imports that become unused, although `LinearLayout.LayoutParams` may still need its import here. The sibling gallery activities get the same treatment, including dropping a redundant `(double)` on the divisor in one of them. A compile plus a smoke run that shows the grid, thumbnails and ad still appearing is enough to check this.